Toggling the "show password" checkbox in the card-change password dialog leaves the password field with an unusable input type. Showing or hiding the password should keep the field as normal text input, only switching between visible and masked. The same applies to the other password dialogs.

Right now the toggle in DialogSplashAlterarCartao sets the visible state to TYPE_TEXT_FLAG_CAP_CHARACTERS and the hidden state to TYPE_TEXT_VARIATION_PASSWORD, each on its own. Android reads the input type as a class plus a variation plus flags. A flag or variation without a class is incomplete, so the keyboard and EditText probably fall back to odd behaviour. The visible branch also forces capital letters on a password. The sister dialogs DialogSplashSenhaInterna and DialogSplashAlterarSenhaInterna have the same missing-class problem.

I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for shown and with TYPE_TEXT_VARIATION_PASSWORD for hidden. I'll keep the transformation-method swap as it is, since that is what actually masks the characters. I'd rather fix all three dialogs the same way than patch only this one. A test should click dialog_check_visualizar and assert that getInputType() on dialog_edit_senha equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, both in the internal-password flow and in the card-edit flow.